In the hangout comment list, the two reply toggles on a comment with replies carry swapped labels. The control that expands replies says "Hide Replies" and the one that collapses them says "Show Replies". Each label should match what the control actually does, and both should keep showing the reply count.

When a comment has a non-null, non-empty list from getSubComment(), the adapter makes subCommentLayout visible and labels the two toggles. Right now viewRepliesTextView gets "Hide Replies (n)" and hideRepliesTextView gets "Show Replies (n)". The comment above that code even says viewRepliesTextView is the collapse control. That contradicts the view names, and it probably contradicts the click handling further down, where viewRepliesTextView most likely reveals the replies. The label text is what is wrong, not the behaviour.

The fix is to give viewRepliesTextView "Show Replies (n)" and hideRepliesTextView "Hide Replies (n)", and to correct the comment so it says the same. I could swap the click listeners and visibility toggling instead. That would leave the view names meaning the opposite of what they do, so relabelling is the cleaner choice. I still need to check the click handlers and any XML default text to confirm they agree with this reading. A test should bind a comment with replies and assert that each view's text and the count match its expand or collapse role.